Several order screens hold a JSON string in a local variable named just `s`. It is the serialized order, goods item or recommend data, and the name says nothing about what the string holds. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

In RepairOrdersFragment, the success handler serializes `response.getData()` with GsonUtils into a local `s`. It then parses `s` back into an OrderBean and clones that bean three times so each row gets its own object. The same bare `s` turns up in RecommendDelegate, where it holds the contents of recommend.json read from assets. It also turns up in OrderGoods2Delegate and OrderGoodsItemDelegate, where it is the goods object serialized and passed as the "goods" extra to the comment and return routes. Each time it is a JSON string, so the name should say which payload it carries: `orderJson`, `json` and `goodsJson`.

This is a rename only. I am not introducing a helper to fold the serialize-then-parse round trip together. That would change structure in code that other delegates copy, and here I only want readability. Every use has to be updated within its own scope. In the click listeners, each `s` lives in its own method body, so reusing `goodsJson` there causes no clash. There is no logic to test; a build plus a quick check that the comment and return screens still receive goods is enough.